Login and logout requests have no time limit, so when the server never answers, the app waits forever and the user never sees an error. Each request should give up after a reasonable time, try once more, and then report the failure.

Both the login and logout requests build a DefaultRetryPolicy with socketTimeout set to 0 and one retry. The comments claim a failed login is posted once more. But the HTTP stack probably treats a 0 ms connect and read timeout as "wait indefinitely". So a stalled server never times out, and the retry never fires. DEFAULT_BACKOFF_MULT only scales the current timeout, and a timeout of 0 stays 0. The same pattern runs through EventServiceHelper, ForgotPasswordServiceHelper, TagGuestHelper (DEFAULT_TIMEOUT_MS * 0) and AppController.addJsonRequest, so all of them need the same fix.

I'll add one app-wide REQUEST_TIMEOUT_MS of 10000 ms in HappySnapConstants and use it everywhere. I won't just drop in Volley's DEFAULT_TIMEOUT_MS, because a single app constant can be tuned in one place for a slow server. The retry should then get twice the initial time, and I'll rewrite the misleading comments to say so. One edge case needs a look: a retried POST, such as create event, might reach the server twice. A test should check the login and logout policies: the initial timeout equals the constant, the retry count is 1, the retry doubles the timeout, and a second retry reports the error.